Tests in AppTest start a stub server and point the app at it through the "gzsj.host" system property. But the app's copy of the host may already be fixed from an earlier read, so requests can miss the stub. Every test should talk to the stub server it just started, whatever graphics mode it runs in.

Right now the helper in AppTest starts a StubServer on port 0 and sets "gzsj.host" to server.host(). The app probably takes its host from Constant.URL_HOST, a static field that is fixed when the Constant class first initializes. The comment I plan to write reflects my understanding that each graphics mode loads its own copy of the app's classes. So what matters is whether this copy's Constant has already initialized before the property is set. If it initialized earlier, or lazily under some other mode, it may hold a stale or default host.

I would rather not rework how Constant reads the host. Instead, right after setting the property, I touch Constant.URL_HOST (calling length() on it is enough). That forces this class copy to initialize against the current server, and the comment says why. One edge case remains: if Constant in this copy already initialized before this point, touching it does not refresh the value. That ordering still needs a look in the other files that are changing. A test should check that a request made by the app after this helper runs reaches the stub, in each graphics mode.